The tag-edit click handler in settings builds its rename dialog through cryptic single-letter calls (f_2.e_2, g, a, c) that nobody can read. It should use the named Material Dialogs builder like the rest of the tag code, so the dialog is clear and maintainable. Its behaviour must not change.

Right now TagEditClickListener picks a themed context, wrapping it in R.style.DialogTheme when PreferenceHelper.isAllindaBuild() is true. It then builds the dialog with f_2.e_2. g sets the update_tag title. a sets up one input, with the tag hint and the group's current title prefilled, and it passes false plus a TagEditConfirmCallback. c shows the dialog. Those calls are opaque. The delete listener and TagEditDialog are moving to MaterialDialog.Builder with title, content, positiveText, onPositive and show, so this listener should match them. I'll use title, input and show, drop the d.a.a import and import com.afollestad.materialdialogs.MaterialDialog.

The theming branch and arguments stay exactly as they are. One thing still needs a look: TagEditConfirmCallback has to implement MaterialDialog's input callback interface, or input will not compile. That class probably changes alongside this one.

A test should check that tapping opens a dialog titled update_tag with the group's current title prefilled. It should also check that confirming reaches TagEditConfirmCallback with the entered text.